Several test classes each keep their own private copy of the wait for the computer players' turn pass. The copies differ: one doesn't tolerate a missing AI thread, another never fails on timeout. One shared, consistent wait is wanted so that war and save tests don't race the AI.

Today GameJobsTest and SaveJobsTest each define a private waitForAi. GameJobsTest polls MainActivity.AppWorldMemory.aiThread.getRun() up to 1200 times with 50 ms sleeps, then asserts it has stopped. It would throw a NullPointerException if aiThread were null. SaveJobsTest's version checks for null but never asserts, so a stuck AI goes unnoticed. WarEventJobsTest also needs the same wait. The shared driver class is the natural home for it, next to the other helpers like endTurn and toMap.

I'll add a static waitForAi to AppDriver that reads aiThread once into a local. That keeps the loop and the final check on the same object. It tolerates null, keeps the 1200 × 50 ms bound, and ends with assertFalse so a hung pass fails loudly. This means importing assertFalse. Callers in the three test classes switch to AppDriver.waitForAi and the private copies go. SaveJobsTest's @After and between-game waits now also fail on timeout, which should probably be checked so they don't start failing unexpectedly.